The preferences helper in the utilities package is named PrefsManager. Everywhere that holds it, though, the field or getter is called sharedPreferenceUtil. Activities, fragments, the application class and the network callbacks all do this. The mismatch makes the code harder to read and search. We want the helper's type to carry the same name as the fields and accessors that hold it, with no change in behaviour.

Today the type is PrefsManager, but it is stored in fields named sharedPreferenceUtil. That holds in BaseActivity, BaseFragment and ApplicationClass, and ApplicationClass also has a getSharedPreferenceUtil getter. In the profile update callback, the three locals prefsManager, prefsManager2 and prefsManager3 all read activity.sharedPreferenceUtil, and prefsManager4 does too. One option is to rename every field to prefsManager. That touches far more call sites, including Kotlin property access from Java. Renaming the one class to match the existing field name is the smaller and more consistent change. The helper's methods stay the same: putString, putBoolean, commit2, getString, getBoolean and setWalletBalance.

This is a type rename across the project. Every import and declared type has to move to SharedPreferenceUtil, and so does every direct construction such as new PrefsManager(context) in BaseFragment and ApplicationClass. It also covers the Kotlin constructor calls in BaseActivity. Comments that name the old class should be updated too. In this callback I only change local variable types and leave the local names alone, so the stored keys stay "user_name", "user_details" and "is_username_changed", followed by commit2. Other files still need a search for leftover references. A successful build is the main check. A test could confirm that saving a profile response still writes the same keys.